The kobold's per-tick procedure walks a square spiral around the mob to check nearby blocks. That walk is controlled by two variables named counter1 and counter2, and the names do not say which one is the current side length and which one counts down until the side grows. Anyone reading or tuning the spiral has to trace the loop to find out. Give these two variables names that describe their roles, and keep the names consistent with the same spiral in the death moth procedure. The behaviour must stay the same.

In the kobold tick procedure, the spiral search starts counter1 at 1 and counter2 at 2. The middle loop runs counter1 steps along the current leg. After each leg the axis toggles via toggleXorZ, and counter2 is decremented. When counter2 hits zero, toggleNorP flips the direction, counter1 grows by one and counter2 resets to 2. So counter1 is really the length of the current side, and counter2 is how many sides remain before that length grows. The comment above the loop explains the leg pattern in terms of counter2, which shows that the meaning lives in the comment rather than in the name.

I'm renaming counter1 to sideLength and counter2 to sidesUntilGrowth. Those are the names the death moth procedure is getting for the same spiral, and matching them lets the two searches be read side by side. I considered adding more comments and keeping the names, but the loop bound, the decrement and the reset would still say counter1 and counter2, so renaming is the clearer fix. I'm not pulling the spiral into a shared helper here. That would touch the iteration and the range and height handling, and I want this to be a pure rename.

Everything that needs to change is in this one method: the declarations near the top, the initialisation before the loop, the inner loop bound over index7, the decrement-and-reset block, and the comment that mentions counter2. Types stay double, and the initial values 1 and 2, range 65 and height 3 are untouched, so the visited cells are exactly the same. I should search the method for any leftover counter1 or counter2. A test, if one is written, should check that the ordered list of visited x/z offsets for a few iterations is the same before and after, for example x-1, z-1, then x+1 twice.